The query that reads rows from the "ubicaciones" table in SqliteUbicacionStore never closes its Cursor. Each lookup leaks native resources, which can trigger cursor-finalized warnings and eventual memory or window exhaustion. The cursor should be released every time, including when reading rows fails.

Right now the method builds a where clause, runs database.query against "ubicaciones" ordered by "tipo ASC", and walks the cursor with moveToFirst, isAfterLast and moveToNext. It reads columns such as "estacion" for each row. Nothing ever calls cursor.close(). If reading throws, control jumps to the outer catch (Exception ex), which sets result to null, and the cursor is abandoned. On the normal path the cursor is abandoned too. Android cursors hold native windows, so this leaks on every call.

I'll wrap the iteration in a try/finally that closes the cursor. It goes right after the query returns, so a cursor is only closed once it exists. I'm keeping the existing outer catch rather than reworking error handling. That way, an exception thrown while reading still closes the cursor first and then reaches the catch that nulls result. I could use try-with-resources instead, but that depends on Cursor being Closeable and on the project's Java and API level, which I still need to check. A plain finally avoids that dependency. If the query itself throws, there is no cursor to close, so the catch behaves as before. A test should check that the cursor is closed after a successful read, after an empty result, and when a row read throws.